The view binding classes import NonNull, Nullable, BindingHolder and ViewBindings from bare packages such as annotation, viewbinding and binding. These don't match the standard AndroidX annotation and view-binding libraries. The bindings should use those libraries so they fit normal AndroidX tooling and callers.

Right now ItemNewsRecommendListBinding pulls NonNull and Nullable from a plain annotation package. It takes BindingHolder and ViewBindings from a viewbinding package and implements BindingHolder. The other binding classes have the same setup, except they import from a binding package. So there are two different homegrown package names for the same role. Nothing about these holders is specific to this project; they play the part the AndroidX ViewBinding interface already plays. Code that expects androidx.viewbinding.ViewBinding probably can't accept them as they are.

I want a uniform change across every binding class. Swap the imports to androidx.annotation and androidx.viewbinding, and make the class implement ViewBinding instead of BindingHolder. The field and bind logic stay as they are. ViewBinding needs a getRoot method, so I still need to check that each class already provides one with a matching signature. I also need to check that the AndroidX viewbinding dependency is declared in the build. Any callers typed as BindingHolder will need updating too. A compile of all the binding classes, plus one bind call per layout, would pin this down.